The config process proxy hands the "ModuleConfig" and module-id-set results to their callbacks as queued tasks, but the types are not pinned down. The parsed config goes through a bare cast, and the callback taken back by id has no stated argument type, so the hand-off to the typed callback tasks does not check cleanly. Both paths should carry their real types, nullable included, so that a wrong type is caught at build time rather than at runtime.

When the provider answers with "ModuleConfig", the proxy parses the argument with DataTransformUtil.jsonToObject(arg) and then casts the result to ModuleConfig, unless the argument is "unknown". In that case config is null. It then takes the callback out of resolveCallbackInvokeManager with removeCallbackWithArg(callbackId), wraps both in ModuleConfigCallbackTask, and calls finish(). The module id set path does the same with ModuleIdSetCallbackTask, after it replaces moduleIds with the set. Those task classes expect ((ModuleConfig?) -> Unit)? and ((Set<Long>?) -> Unit)?. removeCallbackWithArg is probably generic, and with nothing to infer from it cannot yield those function types.

I will give the type arguments explicitly: jsonToObject<ModuleConfig>(arg) in place of the cast, and removeCallbackWithArg<ModuleConfig?> and removeCallbackWithArg<Set<Long>?>. Both stay nullable, because "unknown" still maps to null. Nothing else in the flow changes. A test should check three things: a real config reaches its callback, "unknown" arrives as null, and an id set both updates moduleIds and reaches its callback.